The click listener for the add button in ExploreFolder's view injector takes the injector instance as a constructor argument but never uses it. That leaves a confusing, dead parameter and makes the listener look as though it depends on the injector when it does not. The listener should depend only on the activity it calls.

Right now AddClickListener is a static nested class that holds only a final ExploreFolder target. Its constructor accepts an ExploreFolder$$ViewInjector along with the target, but the body assigns only the target and drops the injector. The one call site, where the add view gets its listener, passes `this` purely to fill that slot. Because the class is static and stores nothing but the activity, the injector argument has no effect on behaviour. It just makes readers wonder whether the listener needs the injector's state.

I'll drop the injector parameter from the constructor and pass only exploreFolder at the call site. The alternative is to keep the parameter and store it, but that adds a field nothing reads. Making the class non-static would also give it access to the injector, but it would then tie the listener to the injector without reason. The project should be searched for any other construction of AddClickListener, though I expect there is none. A test should check that clicking R.id.add still calls onActionAdd on the ExploreFolder through the debouncing listener.